The upload asset row entity exposes only generic accessors: five numbered counters plus title, subtitle and description. The chat sync code that queues and completes uploads needs to say what each value means (the row type, the two ids that find the chat, a use count, a state code, the file parameters, a tag key and a data payload). Today those callers cannot be written against the entity in readable terms. I want the entity's accessors to carry those meanings, so the sync code reads clearly. Null-ignoring text setters and the existing count and type checks must behave exactly as before.

EntryStats today holds an id, five ints named count1 through count5 and three strings named title, subtitle and description. The strings default to "" and their setters skip null, so they never become null. Two checks sit on top. isType2 and isType1 read count5 as a type code, 2 and 1. hasCountAtLeast passes for type2, and otherwise it needs count4 to be at least the given count. increaseCount4 bumps count4. None of these names says what the row stores, and the chat sync manager wants to talk about chat type, chat id, file path, key and data. The entity has no accessors like that.

I am going to rename the storage and accessors in place and keep the slot-to-meaning mapping fixed. count1 becomes type, count2 becomes idA, count3 becomes idB, count4 becomes useCount and count5 becomes state. title becomes parameters, subtitle becomes tag and description becomes data. The mapping has to keep each field's role. state has to take over the type-code role that count5 had, and useCount has to take over the counter that hasCountAtLeast and increaseCount4 use. Otherwise the persisted rows would mean something different after the rename. I keep increaseCount4 under its current name and only point it at useCount, since other callers probably use it and renaming it adds risk for no gain here. The class comment and the method comments move to the new names.

I see two other options and reject both. I could add chat-specific aliases, such as setChatType delegating to setCount2. That would leave two names for every slot and keep the generic ones around to confuse people. I could also rewrite the sync manager to call the count and title accessors directly. That hides the meaning at exactly the place where it matters. The ids stay as idA and idB rather than chat-specific names, because the row is a generic upload asset. The sync manager maps chat type and chat id onto them itself.

The edge cases are about keeping behaviour unchanged. Null passed to setParameters, setTag or setData must leave the previous value, which starts as "". hasCountAtLeast must still short-circuit on state 2, and must still compare useCount with >=, so 3 meets 3 but not 4. isType1 must stay true only for state 1. Every caller of the old getters and setters must be updated, and so must whatever code reads and writes EntryStats rows to storage, probably a DAO binding each slot to a column. That code still needs a look to confirm that each column lands on the renamed field that matches its old slot. In ChatSyncManager, buildMessage, onMessageReceived, findDeliverable and findPendingMedia switch to setIdA/setIdB/setParameters/setTag and their getters.

A test should pin down the behaviour. The three text setters ignore null and keep "". isType2 and isType1 follow state. hasCountAtLeast passes for state 2 whatever useCount is, and for other states it meets 3 with useCount 3 but not 4. increaseCount4 raises getUseCount by one. A round trip through the storage layer should return every renamed field unchanged, so the mapping onto the old columns is verified.